The editor's undo-step and draft-save calls pass the edit mode as bare integer literals: 5 for picture-in-picture, 30 for text, 3001 for text templates, and so on. Nobody reading EditMenuHandler can tell which feature a literal such as 5 stands for, and a wrong number would go unnoticed. Every save-step and save-draft call should name its mode in a readable way that is shared across the editor handlers, and its behaviour should stay exactly the same.

In EditMenuHandler, the picture-in-picture paths call `getParamHandler().onSaveStep(..., 5)` and `onSaveDraft(5)`. These paths are opening the mixed-mode panel, keying a segment on the PiP media, and reversing the PiP media. The other handlers do the same thing with their own numbers: 30 and 31 for text and sticker, 9 for mask, 15 for ending text, and 3001 and 3002 for templates and the new text. The number is only a mode tag for the param handler, so a shared named constant set is the natural fix. Wrapping each call in its own helper in every handler would not solve it, because the numbers would still be duplicated across files.

I will use the `EditStaticCode` constants, with `MODE_PIP` for every 5 in this file. `EditPIPHandler` and `EditDragHandler` get the same replacements for their literals. `MODE_PIP` must have the value 5, and likewise for every other mode, or undo and draft routing will silently change. Values may also be stored in drafts, so matching them matters. Other handlers that still pass literals probably need the same sweep. The comments about when the undo step and draft are saved stay as they are. A test should assert each constant's value against the old literal, for example that `MODE_PIP` equals 5, `MODE_TEXT_TEMPLATE` equals 3001 and `MODE_STICKER` equals 31. It should also check that the PiP reverse and keying paths still record a step under mode 5.